Request builders across the app turn filter dates into request strings with several different DateUtils helpers. The exam respondent list loader uses its own range-specific one. All requests should send dates in one shared format, so the server gets consistent values and the formatting is defined in a single place.

In ExamRespondentListLoader, when dateRange is not null, the from and to dates go through DateUtils.formatRangeDate. When dateRange is null, no dates are set, and sort order is "desc" either way. Other tasks use toDate, toRequestDate or format for the same job. These helpers have drifted apart, so the same kind of field can probably reach the server in different shapes depending on which screen built the request. I am moving every caller to one DateUtils.formatDate rather than keeping formatRangeDate as a special case. A single helper is easier to keep correct.

Before switching, I need to check whether formatRangeDate did more than format, such as clamping times to the start or end of the day. If it did, formatDate must produce what the exam endpoint expects. The null-range path stays as it is. The other tasks change in step with this one. A test should build the criteria with a known range and check both strings, and check that a null range leaves them unset.